The per-frame updater for the ninja-and-dragon header scene, along with the two small Compose callbacks that share its class, does not build against the project's real types. It implements a generic two-argument function interface that the rest of the code never accepts. It also reads scene, sprite and composer members under names those types do not have. As a result the header scene cannot be driven each frame. I want this class to compile against the actual Kotlin function, scene, sprite and Compose types, with the same frame behaviour it describes today, so the animated header works again.

Today the class implements TwoArgFunction and returns VoidResult.INSTANCE. Mode 0 is the scene updater. When SceneSettings.paused is false, it eases the camera toward targetX. It moves the runner by its speed and clamps it to the ground line at groundY + 95, and it advances the sheet frame. It then places and hovers the dragon, sets the dragon's frequency from dragonSpeed, and wraps the parallax layers. Last, it pins the first TrackingView child to the ninja's x. Mode 1 forwards to ViewModelContent, and the default mode renders themed content unless the composer can skip. The logic is fine. The problem is that many of the types and members it touches are named wrongly for this project.

The callers hand it to Kotlin code, so it has to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The frame clock argument is a LayerBase. On NinjaScene the dragon lives in sitter, the layer list is scenery and the container is the scene's own parent, an ObserverList whose child count comes from getNumChildren(). The camera position is held in targetY, which is an unclear name for a camera x, but it is the field the scene eases and reads back. The near-range follow rate comes from getSceneScale(). I will use the scene's real members rather than add aliases to NinjaScene. Aliases would leave two names for one value, and the camera would risk drifting out of sync.

The runner is probably SpriteAnimator. Its real members are velocityX, posX/posY, pose of type Pose, frameTime, width/height, and firstFrame, secondFrame and thirdFrame for the stand, run and jump sheets. The old hasCustomIdle/customIdle pair maps onto busy and pendingTarget: a routine that owns the ninja may put its own sheet in place of the idle frames, and the stand sheet is the fallback when that is null. Because busy also zeroes velocityX earlier in the frame, a busy runner sits in the STAND pose at ground level and shows the routine's sheet. That is the intended pairing. The sprite is a SpriteImage, and its frame setter is setFrame.

For this Java class to read those fields directly, SpriteAnimator needs @JvmField on the ones I touch. It also needs the inputs the updater uses but the class lacks: input, maxSpeed and frameDuration. SceneSettings must expose paused, the move input, the target x and dragonSpeed. TrackingView must exist as an ObserverList subclass so the child search has something to match. On the Compose side, the real API is getSkipping() and skipToGroupEnd(), the flag helper is ChangedFlags.changedBits, and the unmatched-enum fallback is CoroutineLog.noWhenBranch. All of these still need a check against their declarations.

There are edge cases to keep. The pose switch depends on Pose ordinals 0, 1 and 2, so the enum order must stay stand, run, jump. A layer whose period is zero or negative keeps its position instead of dividing by zero. The dragon's clock only advances while it has a target. A frequency change lands on the next frame, because it is set after positioning. The lateinit checks for sprite, dragon and ninja still throw when those are uninitialized.

A test should pin down the following. A paused frame changes nothing. The camera snaps to targetX once it is within 0.1. Landing clamps y to groundY + 95 and zeroes velocityY, and the pose is RUNNING only when horizontal speed is above 0.1. The frame index wraps modulo 10 when frameTime reaches frameDuration, and frameTime resets to zero. A busy runner with a pending sheet shows that sheet. dragonSpeed 3 gives frequency 5. The TrackingView child ends up at the ninja's x.